BaseTitleBar always draws the title bar, and it always includes a back button. Some screens need a title bar with no back arrow, for example a root or top-level page. Others need no title bar at all. Callers should be able to choose both without writing their own bar.

Today BaseTitleBar takes a title, modifier, backgroundColor and hasLine. It always lays out the 50.dp-high full-width row, and it always puts in an IconButton that calls onBackPressed on the dispatcher, which is null in previews. There is no way to drop the arrow or the whole bar. I'll add two trailing Boolean parameters, isBack and showTop, both defaulting to true, so every existing call site keeps its current behaviour. When showTop is false the composable returns right away, before it reads the dispatcher. When isBack is false the IconButton is left out. I prefer this to a separate composable because the layout stays in one place.

One edge case is that without the IconButton the title may shift to the start of the row, so its alignment needs a look. A test or preview should check three things: the defaults still show the back button, isBack = false hides only the button, and showTop = false draws nothing.